Tapping a video or course card in the dashboard and yoga listings opens one of two player screens. Only items whose index type is "playlist" open VideoPlayListActivity2. Everything else, including single media items and any unrecognised type, opens VideoPlayListActivity3. We want a single player screen. Every item in these adapters should open VideoPlayListActivity2, whatever its index type and whichever click path or purchase outcome led there. The extras the screen receives today should stay the same. Users then get the same player everywhere, and the listings stop depending on the second activity.

In YogaMultiLanguageSubAdapterRecent, each place that launches a player does the same thing. It checks whether the item's index type equals "playlist", ignoring case. If it does, it builds an intent for VideoPlayListActivity2 and records the category id and index type on MusicCurrentTypeProvider. If it does not, it builds an intent for VideoPlayListActivity3 and puts extras such as "request_play_video_id", "video_thumbnail" and "video_title". This pattern appears in the click handler, under the intent1 local, and again in the routines that run after a purchase or validation response, under the intent3 and intent4 locals. So any item that is not a playlist lands on VideoPlayListActivity3.

The request is for one player. The fork is not one central decision; it is copied into every launch site. The same copy exists in DashBoardNewMultiListingAdapter, DashBoardVideoAdapter and YogaMultiLanguageSubAdapter, and probably in a few more adapters. In each of them I need to retarget every non-playlist branch to VideoPlayListActivity2 and drop the VideoPlayListActivity3 import. Otherwise the import is left unused, and a missed branch quietly keeps the old screen for some path. Searching the project for VideoPlayListActivity3 is the simplest way to confirm I have reached every launch site.

I could go further and collapse each if/else into a single intent. I am not doing that. The two branches are not the same apart from the class. The playlist branch writes to MusicCurrentTypeProvider, and the non-playlist branch puts its own set of extras. Merging them would change what state is recorded and which extras arrive, which is more than the request asks for. Swapping only the target class keeps each branch's extras and side effects exactly as they are. The cost is that VideoPlayListActivity2 will now receive the non-playlist extras too. I still need to check that it reads "request_play_video_id" and the other keys, as strings, and copes without the MusicCurrentTypeProvider values the playlist branch sets.

The comments above these forks describe the routing in terms of VideoPlayListActivity3. I am appending "(VideoPlayListActivity2)" to those mentions so a reader sees where the intent now goes. The purchase validation calls themselves, getValidatePurchasedMedia and the playlist equivalent, stay untouched. The only thing that changes is which activity the resulting intent names.

For edge cases, the "playlist" test stays case-insensitive, and it decides branch only, no longer screen. So "Playlist", "media", an empty string, or an unknown type all end at VideoPlayListActivity2 after this. Items whose index type is null would still fail at equalsIgnoreCase as before; that behaviour does not change here. Whether VideoPlayListActivity3 can be dropped from the manifest or deleted entirely depends on other callers, and that still needs a look.

A test should pin the routing for each adapter and each launch path: the plain click behind intent1, and the post-validation routines behind intent3 and intent4. For an item with index type "media", an unknown type, and "playlist", the started intent's component should be VideoPlayListActivity2. For the non-playlist cases, the extras "request_play_video_id", "video_thumbnail" and "video_title" should carry the same values as before. A second check should confirm the playlist case still sets the category id and index type on MusicCurrentTypeProvider, so the retargeting has not disturbed the branch that was already correct.